The bitmap overload of decodeSampledBitmapFromFile in Functions has misleading parameter names. The second argument is documented and named as a height but becomes the output width, and the third is called "maxWeight" when it is really the output height. Callers reading the signature can easily swap them. The names and doc comment should say what each argument really does, and existing callers must keep getting the same output.

Today the method takes (bitmapIn, maxHeight, maxWeight, phQual). The doc says it scales to "maxHeight wide and maxWeight tall", and Bitmap.createScaledBitmap is indeed called with maxHeight as the width and maxWeight as the height. So the positions are right and only the names are wrong, with "Weight" being a typo for height on top of that. I want to rename the second parameter to maxWidth and the third to maxHeight, fix the doc sentence to match, and keep every use bound to the same position. Renaming rather than reordering the parameters means no call site has to change and no output dimension moves. The same kind of cleanup is happening in SPHelper, where the setValue overloads call their argument "defaultvalue" even though it is the value being stored.

A catch is the inSampleSize block. It compares width against the third argument and height against the second, so after the rename it reads as width against maxHeight and height against maxWidth. I am preserving positions exactly, so behaviour there stays as it is. The result is only put into options, which createScaledBitmap doesn't consult, but the crossed comparison probably deserves its own look. A test should pin that output width equals the second argument and height the third, for both a landscape and a portrait input.